The small listener and runnable classes in app.ui2 pick their behaviour through an int field named `label`, which reads like a display string rather than a selector. MenuClickListener also opens its drawer using the bare number 8388613 with a comment explaining it. The field name should describe its role and the magic number should go, so the classes are easier to read and maintain.

MenuClickListener stores an int `label` and a target object, then switches on `label` in onMenuItemClick. Cases 0 and up cast the target to ToolbarController, and the default case casts it to NavigationDrawerController and calls openDrawer(8388613). A comment explains that this number is Gravity.END. The ToolbarController constructor already takes a parameter called `kind` and copies it into `label`, so the field and parameter names disagree. I'll rename the field to `kind` and pass Gravity.END directly, which needs the android.view.Gravity import. That is the same value, so the comment can go. I'm keeping the switch-on-int design rather than splitting into subclasses because the constructors and call sites depend on it, and the goal here is readability, not restructuring.

The same `label` naming appears in NoConnectionRunnable, DialogClickListener, AuthRefreshRunnable and PushAuthCallback, so I'll rename those fields too for consistency. Since the fields are public, anything reading `label` from outside probably breaks and needs a search. Behaviour should not change. A test could check that the drawer-constructor instance still opens the drawer at the end edge and that each kind still reaches its branch.